The day-difference calculation between two midnight dates, which rounds so that a daylight saving hour is absorbed, is written separately in the offers parser and in the main activity. These copies can drift apart. Both should use one shared implementation so relative check-in days and night counts stay consistent.

Today OffersParser has a private static daysBetween(Date, Date). It divides the millisecond difference by one day's milliseconds and rounds, so a 23- or 25-hour day across a DST change still counts as one. MainActivity does the same arithmetic inline to compute checkInDateRel before it builds the NightConfigurationCrate. Both copies pull in TimeUnit just for this. If someone later "fixes" one copy, say by truncating instead of rounding, the offers price map keyed by checkInDateRel could stop matching the night configuration the activity sets. LocalizedDateUtils already owns date parsing and formatting, so I'm moving the helper there as a public static daysBetween and pointing both callers at it. I'm keeping the rounding and the doc comment exactly as they are. Both files then lose their TimeUnit import, and LocalizedDateUtils gains it.

Behaviour has to stay identical. A test should pin down three things. Consecutive midnights across a spring-forward and a fall-back transition give 1. Equal dates give 0. Reversed order gives a negative count. It is probably also worth checking for any other inline copies of this formula elsewhere in the project.